The sport watch's filtered GPS track download (getGpsLocusDataFilteInvalidData) has no test for a gap in the data. When the watch skips a track point packet, the result should still contain an entry for that point index, marked as not normal data, while its neighbours stay valid. Apps rely on this to know where the track has a hole instead of silently joining the points around it. I want a test that pins this down so a later change to the filter or the packet handling cannot quietly drop the placeholder or mark real points as invalid.

The driver tests already cover the sport watch link: a fresh SDK, a fake GATT from sportWatchLink, and answer() feeding notify payloads back for a given command string. No test yet drives BleCommands.getGpsLocusDataFilteInvalidData. From how the call is set up, it sends an "RGL" request followed by the file name, takes one notify packet per track point, and ends on "GLEND". It then hands a GpsLocusPoint back through the callback, holding a map of points keyed by index as a string.

The behaviour I want pinned is what happens to a missing index. I expect the filter to put a placeholder under that key with isNorData() false, and to leave the neighbours valid. I will build the track packets with a small helper. Each packet is 11 bytes: a short index, latitude and longitude as ints in millionths of a degree, and a trailing byte of 1 meaning valid. A helper is easier to read than byte literals and is simple to reuse.

The points need care. The method probably also drops points that jump too far, so I keep them only ten millionths of a degree of latitude apart, about a metre. That way the filter has no reason to reject them, and any invalid entry can only come from the gap. I declare four points in the GpsLocusFile (file name "202612160800") but send only indices 0, 1 and 3, then "GLEND". The assertions check three things: index 1 is valid, index 2 is present in the map, and index 2 is not normal data. Checking index 1 guards against a filter that marks everything invalid. Checking that key "2" is present makes a missing placeholder fail on its own, clearly, rather than as a null pointer.

I complete a CompletableFuture from the callback and await it, as the other tests do. I also disconnect BleSdk at the end so the singleton does not leak into later tests. Only the test class changes: it needs imports for BleCommands, GpsFileInfo, GpsLocusFile, GpsLocusPoint and assertFalse.